The per-client connection maximum lets in one connection fewer than configured. With a maximum of 2, a client's second simultaneous connection is already refused. A maximum of N should allow exactly N concurrent connections from one address and refuse the next, so the setting means what users expect.

In ConnectionsService.isWait, the new connection is already in the list and counted when the loop runs. The loop increments a for every connection from the same address and throws BreakException once a >= max. So with max N, the Nth connection itself reaches N and is refused. Only N-1 are ever served. The fix is to refuse only when a exceeds max, by switching the check to a > max. I also need to rewrite the doc comment: with max 3 and three others, a reaches 4 and the connection is refused. Lowering max elsewhere would only hide the error. The max < 0 skip is unchanged.

Tests that set a limit to get a particular refusal have to drop by one. In IWindowTest, the panel value becomes 1 so a client's second connection is still refused while the first is open. In NetTest, the limit becomes 2 so the third connection is refused, and the getMax assertion changes to match. I am adding a test in NetTest that sets the max to 2, holds two connections from one address open, and expects a third to be refused. That pins the boundary.